The Pod1w oxygen dashboard screen no longer builds against the shared helpers it uses: the preferences helper, the waveform view and the live SpO2/PR data holder. The sibling dashboards (BabyO2, O2Ring, CheckmeO2) have the same mismatches. The calls should match the helpers' current interfaces, and the behaviour should stay as it is. Sharing must still record that the oxygen socket may start. The waveform must still redraw only while a device is bound. A reset must still clear the latest SpO2 and PR. The once-a-second trend must keep pushing the latest values.

The fragment uses three helpers, and it calls each of them in a form that no longer matches its target. The share button calls `prefHelper.putValue("OXY_SOCKET_START", true)`. The bound-state branch assigns `mWaveView.redraw = true` or `false`. The reset path, the live-data update and the trend timer call `OxySmartData.setLatestSpo2`, `setLatestPr`, `getLatestSpo2` and `getLatestPr` as Java-style accessors.

`OxySmartData` probably exposes `latestSpo2` and `latestPr` as Kotlin properties, so from Kotlin they have to be read and written with property syntax. The wave view probably offers only a `setRedraw` function with no matching getter. Kotlin will not treat a lone setter as a property, so the assignment form does not resolve. The preferences helper's boolean setter is `putBoolean`.

I could add shims to the helpers instead, such as a `putValue` overload, a `redraw` property or explicit accessor functions. I would rather not. The other dashboards are being moved to exactly the forms I need: `getInstance(...).putBoolean`, `setRedraw(...)`, and property access on `OxySmartData`. Bringing every caller onto one form keeps the helpers small and avoids two ways of doing the same thing. So the fix is purely on the calling side, in this fragment and its siblings. The siblings also need their other calls aligned: the battery `isCharging()`, `Utils.vibrate`, the `DialogHelper` setters, and `isHidn` as a property.

Some details to watch in this file:
- In the reset branch, the plain literal `0` is assigned to properties that are probably typed `Byte` and `Short`. Kotlin converts an integer literal to the expected type, so no explicit `toByte` is needed there.
- The narrowing of `spo2.toByte()` and `pr.toShort()` carries over exactly as before.
- The trend timer still pushes the current latest values and then invalidates the wave view. The UI changes in the reset branch stay inside `mHandler.post`.
- The stray semicolon after the preference call is harmless.

A test should pin down four things. First, the fragment compiles. Second, tapping the share icon leaves a boolean true under "OXY_SOCKET_START". Third, the bound state turns redraw on and the unbound state turns it off. Fourth, a reset sets the latest SpO2 and PR to zero, so that the next timer tick pushes zeros into the trend.